AnchorProperty no longer builds against the reworked AnimatedProperty and KeyFrame classes. It still reads the property's value and key frames as raw fields, and it imports an unclear collections helper, p_2, for the first key frame. It should compile and use the supported accessors and standard collection calls, so the anchor keeps working with its behaviour unchanged.

Today AnchorProperty casts this.value to Vector2 in toString, in the method that resolves a vector from key frames, and in isCentered. isCentered also reads this.keyFrames. When the list holds exactly one frame, it reaches that frame through p_2.X. AnimatedProperty now probably keeps its value and key frames behind getters, so those field reads stop compiling, and KeyFrame has lost its type parameter. SizeProperty has the same pattern and gets the same fix. So do ShotAngleProperty and BlendModeProperty, where the old int getValue has to become getMode so it no longer clashes with the inherited getter. I use getValue() and getKeyFrames() rather than widening field visibility, because the rest of the model already goes through accessors. For the single frame I use CollectionsKt.first, the standard Kotlin call, instead of the unclear helper. Reading Vector2.x and .y directly from Java still works, probably because those properties are now marked @JvmField.

The behaviour must not move. A list of exactly one frame overrides the given vector. An empty list, a list of several frames, or a null list falls back to the given vector. A null vector keeps the current x and y. isCentered still compares floats exactly against 0.5f and returns false whenever any key frame exists. Tests should pin down the "x is …, y is …" toString text, the one-frame override, the null-vector fallback, and isCentered with and without key frames.